QaRequests still reaches the HTTP client through ApiClient.defaultClientBuilder(), while the other request classes are moving to the shared getInstance() accessor. Its GET and POST calls should go through the same single shared client so that all request code uses one consistent entry point.

Both methods in QaRequests call ApiClient.defaultClientBuilder() twice per request. It is called once to issue the get or post, and once more to build the headers. The TypeToken anonymous subclasses keep the nested generic types, such as InfoBaseJsonForNew<QATotalEntityRes>, so the parsing side is fine. Only the way the client is obtained needs changing. The sibling classes (ShippingRequests, SearchRequests, BannerApi, PayApi, OrderApi) are being switched to ApiClient.getInstance() in the same pass. I keep the call shapes the same: url, headers, entity or null, tag, type, listener. Only the accessor changes, so behaviour should depend only on what getInstance() returns. I need to confirm that it exposes the same get, post and buildHeaders methods.

I don't wrap the accessor in a local helper or cache it in a field here. The other classes call getInstance() inline, and matching them keeps things uniform. Any remaining defaultClientBuilder() callers elsewhere probably still need converting. A test should check that the QA GET and POST requests still carry the built headers and still parse into the expected typed responses.